Repeated reloads of the popular trainings list in ExplorePopularTrainingsViewModel can leave more than one collection of the sorted trainings running. Only one should be active at a time. Otherwise stale emissions can overwrite newer results, and the extra work wastes resources.

Right now `loadItems` launches through `launchWithExceptionHandler`. Only once the body starts running does it cancel `loadJob` and store its own `coroutineContext[Job]`. The swap therefore depends on when the dispatcher runs each body, not on when `loadItems` was called. If two calls happen before either body runs, they can start in any order. An older coroutine starting late then cancels the newer one and takes over `loadJob`. Until a body runs, the previous collection also keeps going.

I will move the cancel and the assignment out to the call site. `loadItems` cancels `loadJob` right away and stores the `Job` that `launchWithExceptionHandler` returns, so the last call always wins. This matches how BraviVelListViewModel now keeps a single `itemsJob` on `viewModelScope`. The `kotlin.coroutines.coroutineContext` import is no longer needed. Cancelling a job that has already finished does nothing. A test should call `loadItems` twice in a row and check that the first job is cancelled at once and only the second one still collects.